In the HomeScene base class, several KDoc comments are misleading. The doc on getAnimationDuration describes a body speed, not a clip length. Other comments sit above the wrong declarations or above nothing at all, such as a walk-pace note on getTargetActor and an advance-by-milliseconds note on a FlipMode indexing operator. Anyone reading the code or IDE tooltips gets wrong information. The docs should match what each member actually does.

getAnimationDuration(track, name) just forwards to getAnimDuration(track, name), so it returns the length of a named clip on a track. Its comment instead talks about "the speed the body goes at with the clip on track 0", which is wrong on two counts: the function takes any track, and it returns a duration. I'll rewrite that doc to say it gives the length of clip [name] on [track], in seconds. I'm assuming seconds is the unit getAnimDuration returns and should still confirm that. Right after it is a comment about walk clips at a speed that has no declaration under it at all. It is probably left over from a member that no longer exists, so I'll delete it and not try to attach it to getSpine.

Two more comments have drifted. "The pace of his walk" sits above getTargetActor, and "Advances the scene by [ms] milliseconds" sits above the FlipMode get operator. Neither describes the member it documents. Moving them somewhere else would mean guessing which members they once belonged to, so I'll just remove them and leave the neighbouring, accurate docs alone. Only comments change here, so behaviour stays the same. No test is needed beyond checking that the file still compiles and that the doc tooltips now read correctly.